When the user picks a different resource package for a book and then triggers reRecognize, the choice is lost. The next recognition of the same book falls back to the book's own resources. The chosen package should stay for as long as the same book keeps being recognised, and reset only when a different book appears.

Right now reRecognize sets mBookId to -1 so that the next result counts as new. In the result handling, a new page with newBook true clears mImplBookId. newBook is probably computed by comparing the incoming bookId against mBookId, so after reRecognize even the same book looks new, and the user's package choice is thrown away. I can't just stop reRecognize from clearing mBookId, because that reset is what makes the next result count as new.

Instead I'll keep a separate field, mLastBookId, that reRecognize does not touch. The reset of mImplBookId will compare model.bookId against it rather than relying on newBook. mLastBookId gets updated alongside mBookId on each new page. I'll update the javadoc on mImplBookId and reRecognize to match. Other places that clear mBookId still need a look to see whether they should clear mLastBookId too. A test should check two things: recognising book A, choosing a package, calling reRecognize and recognising A again keeps the package; recognising a book B afterwards resets it to -1.